Several shared static fields on GameScreen have names that give no hint of what they hold. `GameScreen.state` is really the hero's current action state, `baseY` is the ground line that enemies line up with, and `attributeLevelA` is a difficulty setting. Enemy classes read these fields all the time, so code like `GameScreen.state == 18` next to an actor's own `state` field is hard to follow and easy to confuse. These fields should get descriptive names, and every enemy and player actor should keep behaving exactly as it does now.

Right now this player-controlled actor reaches into GameScreen for three pieces of shared state. In applyDifficulty it switches on `attributeLevelA` to set health (case 1 gives 20). In its update and collision code it compares `baseY + 220` with posY to decide whether it is on the hero's level. Throughout, it reads and writes `GameScreen.state`, which is the hero's action code. Values such as 18 (knocked back), 11, 8, 16, 14, 2, 6 and 7 drive the hit, guard and stagger logic. The trouble is that the class also has its own `state` field, so in places like `state == 2` followed by `switch ( GameScreen.state )`, or `GameScreen.heroState == 14 && state == 1` as it will read once renamed, the two are easy to mix up.

I'm doing a plain rename and not wrapping these in accessors or an enum. The fields are public statics that many actor classes already read and write directly, for example `GameScreen.heroState = 18` alongside `hero.setState( 16 )` and `energy -= 30`. Adding getters and setters, or replacing the magic numbers with named constants, would widen the change and raise the risk of altering behaviour. The immediate need is readability at each use site. So `state` becomes `heroState`, `baseY` becomes `groundLine`, and `attributeLevelA` becomes `secondAttributeLevel`. The last name is still fairly generic, but at least it doesn't look like a leftover placeholder. The integer state codes stay as they are.

Since this is a rename, the exact conditions have to survive untouched. The `dyy <= 5 || ( heroState == 16 && dyy <= 15 )` gate stays the same. So does the rule that clears ownAttackCount to -1 when `dyy` is between 6 and 15 during state 16. The `+ 220` offset on the ground line stays, and so does the exclusion list 2, 18, 8, 16, 11 before a hit lands. A missed rename would not compile, which is helpful. The real risk is accidentally renaming the actor's own `state` or the `sprite.getState()` calls, which would compile and quietly change behaviour. So I only touch references that are qualified with `GameScreen.`.

The declarations in GameScreen have to change, along with every reader. Monster, EnemyWalker and Enemy2 use all three fields the same way, and other actors and GameScreen itself probably do too, so I'll search the whole project for `GameScreen.state`, `baseY` and `attributeLevelA`. I'll also look for any unqualified uses inside GameScreen, and any save or serialization code that might depend on the field names by reflection.

Tests should confirm behaviour is unchanged. For each difficulty level, applyDifficulty should still give the same health. When heroState is 14 and the actor is in state 1, heroState should still flip to 18 and energy should still drop by 30. When heroState is 16 and the vertical offset from the ground line is between 6 and 15, attack boxes should still be disabled.